The Database base class returns its default "nothing configured" values through project-local empty-collection holders: EmptyList, EmptySetHolder and EmptyMap. These duplicate what the Kotlin standard library already provides and tie the database layer to extra custom types. The defaults for auto-migrations, required auto-migration specs and required type converters should come from the standard empty collections, with no change in behaviour.

Right now getAutoMigrations checks that autoMigrationSpecs is not null and then returns EmptyList.INSTANCE. getRequiredAutoMigrationSpecs returns EmptySetHolder.INSTANCE, and getRequiredTypeConverters returns EmptyMap.INSTANCE. Those three singletons are in-house copies of the empty collections that kotlin.collections already supplies, and this class already depends on kotlin.jvm.internal.Intrinsics. I'll switch the three returns to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), swap the three com.ralrobex.sarthak imports for the kotlin.collections ones, and leave the null check through MapsHelper as it is. I'm not writing new Collections.emptyList-style wrappers because the stdlib accessors are already on the classpath and they return immutable singletons, so callers see the same kind of object as before.

Callers probably only read these results, but a caller that casts them or compares them by identity against the old INSTANCE fields would break. I still need to search the other files for references to EmptyList, EmptySetHolder and EmptyMap before I decide whether those classes can be deleted. Subclasses that override these methods are unaffected. A test should check that each of the three methods returns an empty collection of the right interface type and that adding to it throws. It should also check that getAutoMigrations still rejects a null argument.